PermissionUtils2 compares Build.VERSION.SDK_INT against bare numbers like 23 and 24. That makes the intent hard to read and easy to get wrong. The version checks should name the Android release they mean, with the same thresholds and the same behavior.

Three checks in PermissionUtils2 use raw API levels. Both supportsRuntimePermissions and isAndroidMOrLater test SDK_INT >= 23. The notification check tests SDK_INT >= 24 before calling notificationManager.areNotificationsEnabled(), and otherwise falls back to reflection on AppOpsManager.checkOpNoThrow. A reader has to know that 23 is Marshmallow and 24 is Nougat. Lint also usually flags these literals. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which equal 23 and 24. The comparison stays >=, so every branch behaves exactly as before.

I'm not merging supportsRuntimePermissions and isAndroidMOrLater, even though they do the same thing. Both are public static, and callers elsewhere probably use one or the other, so that cleanup belongs in a separate change. The existing comment about API 24 still reads correctly next to VERSION_CODES.N. Other raw SDK_INT literals in the project may still need a look. A test should pin that each method returns the same result just below and at the threshold SDK level.